The mala screen and the prayer screen have gaps in their tests. On a device, each mala bead after the first replays the bead sound on a player that has already stopped. A device refuses that call, but the test player accepts it, so a silent second bead would go unnoticed. Separately, nothing checks that the prayer screen closes when an alarm arrives while it is playing. Both behaviours should be covered by tests that behave as a device would.

The mala test swipes once and checks "1 of 11 Beads" and that `playerBead` is playing. It then swipes ten more times and only checks the end state: the mala count, the chime playing and the activity finishing. Robolectric's shadow media player by default quietly accepts calls made in an invalid state, so a restart of a stopped `playerBead` passes here even though a device would refuse it. I switch that player's shadow to `InvalidStateBehavior.EMULATE`. I do it right after the first bead rather than at setup, so the stricter check covers only the replay path. I then swipe once more and assert that `playerBead` is playing again. The loop now starts at 2 instead of 1, so the total is still eleven beads and the "1 of 1 Malas" check holds. Whether the bead replay in the activity prepares the player correctly still needs a look; this test is what will show it.

For the prayer screen, I add a test that opens the prayer module, starts `PrayersPlay`, and calls its `broadcastReceiver.onReceive` directly with an `Intent` whose action is "alarmReceived". It then asserts `isFinishing()`. Calling the receiver directly keeps the test about the reaction to the alarm, not about how the receiver is registered. The test needs imports for `Intent` and `ShadowMediaPlayer`.